The view model factory still calls Kotlin's parameter null checks directly, while the rest of the code now routes them through the project's shared short-name check entry point. It should use that same entry point so the code stays consistent, with unchanged null-check behaviour and messages.

Right now `CreatorViewModelFactory` calls `Intrinsics.checkNotNullParameter` in two places: in its constructor for `creator`, and in `create` for `modelClass`. Other classes, such as `CustomGridLayoutManager`, `TimeFormatter` and `InterruptionConverter`, are switching to `g.x.c.j`. Its `f` passes straight through to `checkNotNullParameter` with the same value and name. So replacing the two calls with `j.f` keeps the thrown exception and the parameter names "creator" and "modelClass" exactly as they are. This class should follow the same convention.

I write the fully qualified `g.x.c.j.f` here instead of adding an import, because it touches only two call sites. I still need to check whether this file's `Intrinsics` import is now unused, and remove it if so. The body of `create`, the unchecked cast of `creator.invoke()`, and the field assignment stay as they are. A test should confirm three things: a null `creator` still fails with "creator" named, a null `modelClass` still fails with "modelClass" named, and `create` returns whatever the creator produces.